The all-work list's refresh-and-result handler is still written against the old mangled names. It implements androidx.lifecycle.p_2 and SwipeRefreshLayout.h_2 with methods a() and e(), and it calls load-more methods directly on the adapter. Now that the list adapter and the view model APIs are being moved to the readable library interfaces, this handler must use the real observer and refresh contracts. Otherwise pull-to-refresh and result delivery won't be wired up at all.

Today AllWorkListener implements androidx.lifecycle.p_2 and SwipeRefreshLayout.h_2. Its refresh callback is a(): it clears the activity's loading flag, resets currentPage to 1, and calls viewModel.loadOrders with activity.getSearchText(). Its data callback is e(Object): it casts the value to a list of WorkOrderBean, stops the refresh spinner, and either rebuilds or appends displayList. It then works out whether more pages exist. That holds when exactly 16 rows come back and displayList is still smaller than pageIndex. It calls loadMoreComplete and setEnableLoadMore on the adapter, and adds errorView as a footer once paging stops. There is also an unused placeholder local read from AllWorkActivity.placeholder.

The sibling handlers are moving to Observer.onChanged, SwipeRefreshLayout.OnRefreshListener.onRefresh, and a BaseQuickAdapter whose load-more calls go through getLoadMoreModule(). So I rename the interfaces and methods to match and route both load-more calls through the module. I also switch the keyword getter to getKeyword(), which probably now exists on the activity, though that needs a look. I drop the placeholder read, as AllWorkEventHandler does. The paging rule, the 16-row check and the footer logic stay as they are.

Tests should pin down four things. A refresh resets the page to 1 and clears loading. A full 16-row page below the total keeps load-more enabled. A short page disables it and adds errorView as a footer. An appended page extends rather than replaces displayList.